The level-select screen names the three full-page shadow images it lays over the page backgrounds pausebg1, pausebg2 and pausebg3. The names suggest a pause-menu background, but these images are the "uishadow" overlays for the level pages. That misleads anyone reading or changing the layout code. The wanted outcome is local names that say what the images are, with identical behaviour: same texture, same 480×800 size, same positions and same draw order over the backgrounds. The same clean-up of misleading or misspelled names is happening across the other screens.

In ChooseLevelScreen each of the three images is built from the "uishadow" region of Assets.atlasTexture2 and sized to 480 wide by 800 high. They are added to groupalllevels after bg1, bg2 and bg3, and the second and third are placed at x = 480 and x = 960. So each image covers one page of the horizontally laid-out level group, and the existing comment says so. Only the name is wrong: "pausebg" probably came from copying pause-overlay code, and it hides what the images do.

I'll rename them shadow1, shadow2 and shadow3, keeping the numeric suffix so they still match bg1 to bg3 page by page. I considered folding the three near-identical blocks into a loop or array. That would change structure in what is meant to be a pure naming change and make it harder to review, so I'm leaving the construction as it is. These are local variables, so the rename stays inside this method. I still need to check the rest of the method for any later use of the old names, because a leftover reference would break the build. The add order has to stay exactly the same, with the shadows added after the backgrounds, or they would draw underneath.

The matching renames elsewhere (comboImage, videoImage, buypressbuttonDrawable, mblabel, button) follow the same idea. The field renames, such as UIStage.comboImagePool, need every reference updated across files. Behaviour should not change at all. A test would check only that the level screen still shows three shadows at x = 0, 480 and 960, sized 480×800, drawn over their backgrounds.